The interval workout screen gets its per-step exercise data through an accessor name that no longer fits the exercise model. That model keeps its steps in a `steps` field and is growing to carry flat properties and per-property limits too. The screen should read the steps through the model's standard accessor. It should go on showing the next exercise's step properties and working out step duration and rest exactly as it does today.

In WorkoutIntervalFragment, the workout activity's steps are read in two places, both through getPropertySteps(). The first is when the target is reps: formatStepProperties gets the step list and currentItem.index + 1 to fill nextExerciseProperties. Otherwise the flat getProperties() list is formatted. The second is the loop that walks each DisplayPhysicalPropertyStep and its properties to find DURATION, converting minutes where needed. A step with no duration or rest of its own keeps the previous step's value. The exercise model now stores the same list in a `steps` field and has getters for properties and constraints beside it. So the step list should be read through getSteps(), in line with that naming. getPropertySteps() is probably going away or is now redundant; its other callers still need a look.

I am only switching the accessor. I am not changing how steps are formatted or totalled, and I am not wiring in constraints here. Both call sites have to switch together. A test should check that, for a reps target, the next-exercise text matches the step at index + 1. It should also check that durations in minutes are converted and that rest carries over to steps without their own value, with the same results as before.